The historical job average-execution-time bar chart ("历史工作平均执行时间情况图") can come out wrong when several users request it at the same moment. One request's data, title or axis labels can end up in another request's chart. Each request must render only its own data and settings.

Right now HisJobChartResServlet calls averageSeconds and writes the result straight into the field count_list. It then calls a string of setters, setChartstyle, setCharttype, setTitle, the axis labels and setDataList, on the servlet instance before createChart reads them. A servlet instance is shared across concurrent requests, and the comment already says these settings live on the instance. So two requests can interleave: one overwrites count_list or the data list after another has set it but before its createChart runs.

Making the chart settings per-request would be cleaner, but they are stored by the ChartServlet base class, which would mean changing that class too. So I do the slow averageSeconds query into a local variable outside any lock. Then I synchronize on this only around assigning count_list, the setters and createChart, so the write-then-read sequence is atomic and the query still runs in parallel. That serializes chart rendering, which seems acceptable. A test should fire concurrent requests with different date ranges or job lists and check that each response matches its own data.